The merchant list screen still sets its adapter's total count and its empty view's status code through explicit Java-style setter calls. The adapter and empty view now expose these as Kotlin properties, matching the other fragments. This screen should use the same property style so it reads consistently and keeps compiling against those classes.

In MNCMerchantListFragment, the failure path marks the error state by calling adapter.setTotalCount(-1). The comment there explains that the empty-view action and view re-creation read this value to decide between retrying and showing the error again. Both displayEmptyViewForNoContent and displayEmptyViewForError call emptyView.setStatusCode, with -4 for no content and the passed statusCode for errors. The sibling fragments (similar products, price compare, search) are moving to property syntax such as emptyView.statusCode, adapter.numColumns and viewModel.searchResult. So I'll write adapter.totalCount = -1 and emptyView.statusCode = ... here as well.

This is purely a syntax change: the values assigned, including the -1 error sentinel and -4, stay the same, and setPresenter calls are untouched. If the adapter still has setTotalCount as a plain function, property assignment wouldn't compile, so I'll need to check that totalCount really is a property. A test should pin that an error still yields totalCount == -1 and that the no-content path gives status -4.